The loader tests each repeat the same setup: they build their own FragmentActivity for every load and put together the argument bundle by hand. The only code that runs a loader to completion is a static method inside the note-info loader's test class, and the dynamic-list and recommend tests reach into that class to use it. Form parameters are passed as a serializable list of BasicNameValuePair objects, with null meaning "no form". I want one shared, neutral way to run a loader and build its arguments, so tests stay short and stop depending on one another.

Right now DynamicListLoaderTest.load builds a fresh activity with Robolectric.buildActivity for every call. It then hands the loader to NoteInfoLoaderTest.load, a static helper that restarts loader id 1 through the support LoaderManager and waits on TestServer.waitFor until onLoadFinished fires. The test's own args helper puts "url", "page", "type", "groupId" and "puids" into a Bundle. It also stores a possibly null ArrayList<BasicNameValuePair> under "nameValuePairs", and a pairs() helper builds the single k=v pair. DynamicRecommendLoaderTest borrows args, pairs and multipart from this class, and borrows load from NoteInfoLoaderTest.

The problem is where things live. Running a loader has nothing to do with note info, yet every loader test has to import one particular test class to do it. Each test also rebuilds the same url bundle and activity. Passing pairs as a nullable list makes the call sites noisy, with pairs() in two places and a bare null in others. It also keeps the Apache BasicNameValuePair type in tests that only want "k", "v".

I plan to move the loader-running code, the activity setup and the url-plus-pairs bundle into a shared test helper in com.elnoren.mobile. I'll call it LoaderRun, with activity(), load(activity, loader) and args(url, pairs...). The test classes then hold the activity as a field. JUnit creates a new instance for each test, so every test still gets its own activity. The field initializer runs under the Robolectric runner, just as the existing RuntimeEnvironment field does. I could have kept the helper in NoteInfoLoaderTest and only changed the pair signature, but that leaves the cross-test dependency in place, and that dependency is the real complaint. In DynamicListLoaderTest, args becomes a thin layer over the shared one. It takes String... pairs and adds only the paging keys.

The edge cases are in the defaults. When no pairs are given, the shared args must leave the request as it was before. That means no form body, so a multipart entity still goes out as multipart/form-data and a loader without an entity still does a GET. The helper should probably leave "nameValuePairs" unset or null when the varargs are empty, rather than storing an empty list. An empty list might turn the request into an empty form POST. Pairs should be read two at a time as name and value. The second issue is reuse. Several loads in one test now share one activity and call restartLoader on the same id, so load must wait for the result of the loader it was given, not a stale one from an earlier call. Each call's result holder is local, so that should hold if the helper keeps that shape.

Other files have to follow. NoteInfoLoaderTest loses its static load and its hand-built bundle, and uses the shared activity, load and args(url). DynamicRecommendLoaderTest switches to LoaderRun.load and the new args signature, passing "k", "v" instead of pairs() and dropping the null. After that, the unused imports of BasicNameValuePair, ArrayList, Collections and Robolectric can go.

The existing assertions should pin this down without changes. Page 1 with "k", "v" plus a multipart entity must still POST with the body k=v and cache page 1 for puid 70. Page 2 with no pairs must send multipart content containing "part" and must not be cached. A load with no entity must be a GET. The empty-url, blank-body and unknown-path cases must still give a result of 0 with the same error messages. Together these show that the varargs default matches the old null and that reusing the activity returns the right results.